When a user rejects the privacy agreement on the splash screen, the app exits at once, so the "不同意" toast never appears. On later launches, the delayed jump to the next screen still fires even if the user has already left the splash screen. Rejection should visibly show its toast, and leaving early should cancel the jump.

Right now the reject branch shows a short toast and then calls System.exit(0) at once, followed by finish(). The process dies before the toast can appear. On the agreed path, an anonymous Handler on the main looper posts navigateToNextScreen after SPLASH_DELAY. Nothing ever cancels that post, so if the activity is destroyed during the delay, the navigation still runs against a dead activity. Login starts immediately and stays that way.

I'll keep one main-looper Handler as a field, post the navigation through it, and clear all its callbacks in onDestroy before calling super. For the reject branch, I'll post the exit with a 2000 ms delay and still call finish() right away. That exit must go on a separate, throwaway Handler: finish() triggers onDestroy, which clears the field handler, so the exit would otherwise be cancelled. The rejection test should now advance the looper by 2000 ms so the exit actually fires inside the security-manager guard.